Every list adapter casts each result of holder.getView to TextView or RecyclerView by hand, even though the target type is already declared on the left side. The casts are noise across dozens of bind methods. Lookups should read cleanly, with binding behaviour exactly as it is today.

Today onBindViewHolder in NormalDetailsAdapter looks up four TextViews (num_tx, num, nametx, filename) and wraps each lookup in an explicit (TextView) cast. The label text is "序号" plus position+1. The count and name are concatenated with "" so that setText receives a String and never the int overload that would read a resource id. The casts add nothing if WsbRvViewHolder.getView is generic over its return type, since the compiler then infers the type from the assignment. I still need to check that signature before dropping them. If it returns plain View, removing the casts will not compile.

I am making this a pure cleanup. Each cast goes, and every setText call and the "" concatenation stay as they are. A wrong id still fails at the assignment with a ClassCastException, as it does now, because the generic version inserts the same cast implicitly. The same edit belongs in the sibling adapters: WpjjAdapter, ZhengshuAdapter (including its RecyclerView lookup), SktjAdapter, YSWAdapter and the others. A test only needs to confirm that the text bound for a position is unchanged, for example that position 0 still shows 序号1.